Editing an existing mail filter from the filters settings screen does nothing on the server. The command the screen runs for a changed filter only loads a page of the mails the filter would match, so the new senders, folder and mark-read setting are never saved. The list of filters the user sees also goes stale. A saved edit should reach the server and the mailbox's filter list should be refreshed afterwards. The user should also be told which senders were not accepted because another filter already has them.

Right now SearchByFilterCommand queues a single SearchByFilterRequest built from the mailbox, the FilterParameters and the token. When that request's status is OK, it appends the page's mail ids to results and takes the page's next token as nextToken. That is a paging search. Nothing in it updates a stored filter, yet this is the command the data manager's filter update uses. So an edit never reaches the server and the filter list is never reloaded. The token it receives is really the filter's id.

The fix is to keep the command's constructor and result shape and change what it sends. It will queue EditFilterRequest with Params carrying the mailbox, the parameters and the token as the posted "id". On OK it will add the result's unprocessed senders to results and set nextToken to the returned id. Callers that read results and nextToken keep working, with new meanings. Only after a successful save does it queue RefreshFiltersCommand with the same context and mailbox, so the list is reloaded from the server rather than patched locally. I am not giving the command a new name. That would touch every caller, and the data manager probably holds it by this name. The class comment has to describe the new behaviour, since the name no longer does.

Edge cases: when the edit fails, nothing is added, nextToken stays unset and no refresh runs. When the server accepts every sender, results stays empty. I still need to check that whatever handled the paging results no longer treats the list as mail ids. A Robolectric test that goes through settings should edit a filter against the test server. It should check that the server's stored filter changed, that the refreshed list shows it, and that a sender already owned by another filter comes back as unprocessed.